The order fragments each expose a companion value under the vague name instanceFlag, which says nothing about what it holds. Code that reads it, including the kind-based mapping function, is hard to follow. Each value should carry a name that states its meaning, with behaviour unchanged.

In MappingFunction2, kinds 0, 1 and 11 each read a companion value into an unused local i before returning the mapper result cast to TradeHoga?. Those values come from BookFragment, BookOrderFragment and TradeFragment, all called instanceFlag. Because i is never used, the read is probably there so the fragment class is touched before mapping. I will keep that read and move it to the new names: BookFragment.DEFAULT_MODE, BookOrderFragment.DEFAULT_INDEX and TradeFragment.DEFAULT_INDEX. I won't delete the reads, since that could quietly change what happens before mapping. The casts and the other kinds stay as they are.

The renames come with others in the same sweep. OrderMenuListener now uses supportFragmentManager.findFragmentById, TradeFragment.selectOrderMenu, the viewModel property with feeEnabled, and bookOrderAgreed. Every remaining use of instanceFlag still needs a project-wide search. A check should confirm that the build compiles and that kinds 0, 1 and 11 still return the mapped TradeHoga.